The preference helpers in the Util class use misleading local variable names that look copied from some other feature. The serialized JSON string is called cartStr even though it holds the logged-in user or the app settings, not a cart. The deserialized User and ItemSettings objects are called contacts in every getter that reads them. That makes these helpers confusing to read and review. Please rename the locals so they say what they hold. Keep behaviour exactly the same: the same preference keys, the same return values and fallbacks, and the same null handling.

Right now the login-user and settings helpers in Util all follow the same pattern. The save methods turn an object into a string with Gson, put it under KEY_LOGIN_OBJ or KEY_SETTINGS in the "mypref" SharedPreferences, and call apply(). The get methods read that string back, with "" as the default, and hand it to gson.fromJson. The many small accessors, from getUserId and getBalance down to getMinBid and getMaxBid, then call getLoginUser or getSettings and read one field from the result.

The logic is fine. The names are the problem. The string local is called cartStr in the save and load methods for both user and settings, but nothing here is a cart. Every accessor also names its User or ItemSettings result contacts. That sits especially badly next to getContactNo and getSupportEmail, which read a real contact field from settings. Someone reading getWhatsAppNo could reasonably wonder whether contacts is some separate contact store. These names were probably copied from an older helper and never updated.

I plan a pure local rename. The serialized string becomes json, the User local becomes user, and the ItemSettings local becomes settings. I considered more. The accessors all repeat the same "fetch, null-check, read field, compare to empty" shape, so one generic helper is tempting. The empty-string checks also mix equals("") and isEmpty. But folding them together or changing which check is used could change behaviour. For example, getDepositNotice calls equals on a value that might be null, while getWhatsAppChannelUrl uses isEmpty. The task asks only for clarity, so I keep each method's body as it is and change only the identifiers. That keeps the change easy to review.

Scoping needs care. Each renamed variable is local to its own method, so none of the new names can clash with a field or parameter. The one place I check is getLoginUser's caller in getUserId. A local uid already exists there, and the new user does not collide with it. In isUserLoggedIn the inner String uid is also unaffected. The settings name does not shadow anything I rely on inside those methods, and getSettings stays a method call, so no confusion arises there. The preference file name "mypref", the keys, and the fallbacks stay exactly as they are. Those fallbacks include "manual" for the deposit method, 500 for the IndianPay minimum, 0 for a missing deposit limit, and the deposit-blocked message text.

Nothing outside this file has to change. The renamed identifiers are method-local, and no public signature changes. Callers of getLoginUser, getSettings and the accessors compile as before. I should still search for any other cartStr or contacts leftovers in other helpers of this class that are not part of these methods, and decide separately whether they also deserve renaming.

Since behaviour must be unchanged, tests should pin down the round trip through preferences. Saving a User and reading it back should give the same user id and balance. Saving ItemSettings should round-trip the notices, WhatsApp number, contact number, support email, and bid limits. The fallbacks need tests too. With nothing saved, getDepositMethod should return "manual" and getIndianPayMinAmount should return 500. isDepositBlocked should return false, and getMinBid and getMaxBid should fall back when the value is non-positive. These tests would pass both before and after the rename, which is the point.